Two reader tests end as soon as their visibility check on the reader layer passes. They do not wait for the book content to load. Its request can then fail after the test finishes and leak into the next test, making the suite flaky. Each test should finish only after the opened reader has shown its content.

Today the test that restarts the app opens the first entry of `index_sort_tuijian`. It asserts that `rwlayout` is `GONE` and returns at once. The test that checks a fresh install does the same with `VISIBLE` and the missing `rw/rw.txt`. In both, the reader activity is still loading when the test ends. When the next test tears the app down, that pending request probably fails, and the failure then shows up in whatever test runs next. The fix is to keep each test running until the load has finished.

`AppRun.shows` already takes an activity and a text, and waiting for "101701" to appear is the simplest signal that loading finished. In the first test I keep the opened activity in a local variable `again`, so I can both assert on it and wait on it. No other code needs to change. The existing assertions stay as they are, with the wait added at the end of each test.